The car-add screen no longer builds against the reworked form field component, which now exposes its inner edit text and its text differently. It needs to compile again with unchanged behaviour: the plate still shows in uppercase, and recognition still fills in the plate number.

Today the screen reaches the form field's inner edit text through an `editTextView` property to install the `ReplacementTransformationMethod` that shows lowercase plate letters as uppercase. After plate recognition it fills the field with `setText(...)`. The form field component has been reworked. Judging by the sibling upload screens, the inner view is now reached through `getEditTextView()` and the content through a `text` property. So both calls here have to follow. I could add compatibility accessors to the component instead, but the other screens are moving to the new calls. Keeping one style across the screens is simpler than carrying two.

Nothing in the behaviour should move. The transformation still changes only what is displayed, so text read back may hold lowercase letters. `json` is still kept from the recognition result for submission. `gotString("plateNo")` gives "" when the key is missing or null, so the assignment never gets null. Other uses of the form fields in this screen, such as hint or string reads, probably need the same check. A test should confirm that typed lowercase letters display in uppercase and that a recognition result puts its plate number into the field.